The history log screen no longer builds. It imports the shared database helper and the device screen utility from packages where those classes no longer live. Other activities also fail to compile against the consolidated package layout. The history log should open, query and display entries exactly as before, using the shared helper in its current home. That keeps the build working and avoids a second, parallel database class.

ActHistoryLog keeps a historyStore field typed as core.AppDatabase. It builds that store in onCreate from the application context, and it also imports DeviceScreen from the device package. Those classes now live under app.core as DatabaseHelper and under common as DeviceScreen. This file still points at the old locations, so it won't compile. The same rename runs through the other activities: the customers screen, the service editor, the closing-comment dialog, the log viewer, the servant editor, and the person selector. That makes this a mechanical retargeting, not a behaviour change. I'll point the imports at the new packages and change the field type and constructor call to DatabaseHelper, leaving the query logic untouched.

I'm not adding a compatibility alias or subclass under the old name. That would keep two database entry points alive, and the other activities are already moving to the single helper. It still needs a look whether every method ActHistoryLog calls on historyStore exists on DatabaseHelper with the same signatures. A test should pin down that the history list still loads and pages with the same results.